In the search list activity, tapping or long-pressing an item can fail inside its click handler, and the exception is swallowed with no feedback at all. Users see nothing happen. They should get a short message saying the action failed and why.

In RecyclerViewAppSearchActivity, the RecyclerItemTouchListener callbacks wrap itemListClick and itemListLongClick, both fed from mAdapter.getItem(position), in try blocks whose catch bodies are empty. Any exception from a subclass's handler or from the adapter lookup disappears, so a failed tap looks the same as a tap that did nothing. I keep the catch so a bad row still can't crash the activity. Inside it I show a short toast through the existing UiMessages.showShortToast helper, with "Failed : " followed by ex.getMessage(). That needs the app.util.UiMessages import.

ex.getMessage() can be null, which just gives "Failed : null". That is acceptable for now. The info-list activity has the same two empty catches and gets the identical fix, which keeps the pattern consistent. A test should make itemListClick throw and check that a toast appears and the activity keeps running. It should do the same for a long click.